In the push-message handler of FirebaseMessagingService, the order fetched by its order id lives in a variable called `product`. That name is misleading to anyone reading or changing the status-update logic. The variable should be named for what it holds, with no change in behaviour.

The handler parses po_order_id with Integer.parseInt and loads the record with db.getOrdersByOid. It sets its status from po_status_id and saves it with db.updateOrder before any notification is built. It then reads getOstatus_id back to look up the OrderState in the current language. Throughout, the Order sits in a local named `product`. That invites confusion with the Product type used elsewhere in the app, for example in the adapters, which keep their own cart and product variables.

I am only renaming the local to `order`, matching its type. I am not restructuring the flow. The variable is used in three places, all within this method: the status set, the update call and the state lookup. The generic exception handling and the save-before-notify order stay as they are. There is no behaviour to test beyond checking that it still compiles and that a status push still updates the stored order.